The drawing view misbehaves in several ways. Touch cannot be turned off, so input still goes through when callers disable it. The photo-to-screen scale comes out wrong when the displayed photo is larger than the photo itself. Rotated photos (90°/270°) get a mis-sized kill buffer. Resetting to the original mask leaves the "saved" state stale. All four should behave correctly.

There are four small, separate bugs. In the scale method, the rotated branch returns photoWidth / dst.height(), but the unrotated branch returns Math.max of photoWidth / dst.width() and its inverse. That only gives the right answer when the mapped rect is narrower than the photo. Once the display is wider, the method returns the reciprocal. The rotated branch shows the intended meaning, so the unrotated branch should simply be photoWidth / dst.width(). setTouchEnabled logs its argument but then hard-codes true, so callers can never disable touch. It should store the argument. In setPhoto, killBuffer is allocated at w×h, which the existing comment calls the rotated size. The buffer is drawn in photo coordinates, so at 90° or 270° the width and height are swapped. It should be allocated from dw_ and dh_, which I take to be the unrotated photo size; I still need to confirm that is what those fields hold.

The reset path clears the color-killing manager, path records and undo stack, then rebuilds colorKillResultBuffer from originalMaskBytes. It never resets savedMaskBytes, so any check against the last saved mask probably still sees the old value. Setting savedMaskBytes to originalMaskBytes, including when that is null, keeps the two in step. Tests should cover several things: the scale when the display is both larger and smaller than the photo, the killBuffer size at 0° and 90°, that setTouchEnabled(false) blocks touch, and that savedMaskBytes equals originalMaskBytes after a reset.